The view contracts under the contract package have meaningless names such as PermissionView2, PermissionView3, ActivityHostView, ActivityHostView8 and FragmentHostView. From the name alone you cannot tell which screen each one serves. Each contract should be named after the screen it describes, so the DI wiring and presenters can be read without tracing types.

Right now OrderFeeListFragmentFactory is a Factory<PermissionView2>. Its get() reads OrderRecordModule.getView(). If that returns null, Preconditions.checkNotNull throws a NullPointerException. The only thing that implements PermissionView2 here is OrderFeeListActivity. PermissionView3 declares the same two methods but is a separate type, which makes the generic names even more confusing. I'll rename PermissionView2 to IOrderFeeListView. I'm keeping it as a distinct interface and not merging it with its near-duplicate, because merging would change which Dagger bindings resolve. The rename is purely a change of names: method signatures, null checking and providers stay exactly as they are.

The rename also touches OrderRecordModule's field, constructor and getView(), and OrderFeeListActivity's implements clause. It reaches the presenter's field and constructor and the Provider in DaggerOrderFeeListComponent as well. The other contracts get the same treatment: IOrderRecordView, IFeedBackView, IMessageListView, IWaitingOrderView. Any remaining references elsewhere still need a search. The real check is that the project compiles and the component still injects the activity.